The player still cannot open protected streams properly. For a DRM stream it needs to get licences from the licence URL for that stream, using the same HTTP stack as the media requests. When the chosen Widevine licence calls for security level L3, the session must open at L3. A stream with no licence URL should play as clear content.

Two other gaps need closing. Stream formats can now come back as unknown, and such a stream should fail with a clear error, as MP4 does now. Format selection must keep preferring HEVC now that the source's codec field is named for video.

Right now the renderer can map a `Drm.Type` to a scheme UUID through `drmUuid` and can check support with `isDrmSupported`. It has nothing that builds a `DrmSessionManager` for a stream's licence URL, so a protected source has no working path to its licences. Two other things have moved under it. The video model now exposes `videoCodec` where the HEVC preference reads `codec`. `Video.Format` now has an `UNKNOWN` value, so the `when` that creates media sources is no longer exhaustive and does not compile.

I want one private helper, `createDrmSessionManager`, that takes the type, an optional licence URL, the `HttpDataSource.Factory` and a flag for the L3 case. With no URL it returns `DrmSessionManager.DRM_UNSUPPORTED`, so the stream plays as clear content. Otherwise it resolves the UUID. If there is none, it throws `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME`, which matches how an unsupported scheme is reported elsewhere. It then builds a `DefaultDrmSessionManager` with an `HttpMediaDrmCallback`. Passing the caller's data source factory means licence POSTs go through the same client and headers as segment requests, instead of a fresh default factory.

For the media DRM I use `FrameworkMediaDrm.DEFAULT_PROVIDER`. The exception is when the flag is set and the type is Widevine: then a custom `ExoMediaDrm.Provider` creates the `FrameworkMediaDrm` and sets the `securityLevel` property to "L3" before handing it back. Checking the type as well as the flag keeps a stray flag from touching PlayReady or other schemes. I use a provider rather than setting the property on a shared instance because the manager then gets a new instance that is already set. Where the caller gets the flag, and whether the media source builders already take this manager, still needs a look. They probably have to pass it in.

For the format `when`, `UNKNOWN` throws `IllegalArgumentException` just like MP4, so `load` catches it and reports it through `rendererErrors` with a failed callback. The HEVC preference only needs the renamed field. Tests should pin down several cases: a null licence URL gives `DRM_UNSUPPORTED`, and a type with no UUID throws the unsupported-scheme exception. The L3 provider is used only for Widevine with the flag set. An `UNKNOWN` format ends up as a reported load failure, not a crash. An HEVC source is still picked over the first entry when both are present.